A quick team ride has no event attached, yet starting one still goes through the "resume an interrupted event track" lookup. A quick team ride should always open a fresh track. It should never try to continue an old one or depend on event data that isn't there.

Today, whenever mRideMode is RideMode.Team, the code looks up a stored track for the event before creating a new one. It picks an eventRouteID or eventTrainID based on mGoType, so a team free ride passes both as null. That lookup assumes an event exists. A quick team ride now runs in team mode with mEvent null, so the branch would either read from a null event or match some leftover track by null ids. Neither is wanted: a quick ride should start clean.

The simplest fix is to also require mEvent != null before the lookup. That leaves oldtrackdata_tmp null and lets the normal new-track path run. I prefer this to adding a separate quick-ride mode check, because the absence of an event is the real reason there is nothing to resume. I'll update the comment to say so. Other code in the team branch that touches mEvent, such as the route listener setup, probably needs a look for the same null case. A test should check that a quick team ride with a stored null-id track still opens a new track, and that an interrupted event ride still resumes.